The charity screens have nothing behind them. The VIP and social charity tabs cannot load their paged lists. The care application form takes text and up to three photos, but sending it does nothing: uploadFeedback in the user centre has an empty body. Both should talk to the server's charity list and care application endpoints. A user who picks fewer than three photos must still be able to send the form.

AdApi already builds parameter maps and posts them, for example pageSortUrl with pageNumber and pageSize. The session-bound calls first run checkSession(sessionId) and return early when it says so. I'll add a list call that posts type, pageNumber and pageSize to a new charity/page URL on IndexApi. Type 0 is the VIP list and 1 the social one. It takes no session, since the lists are public. The apply call does need the session, so it follows the checkSession pattern. A plain post can't carry files, so it uses client.upload with a map of File parts; that method's exact behaviour still needs a look. The three photos are optional and may arrive as null. Rather than send empty parts, I'll put only the non-null files into the map, keyed img1 to img3 by their position. A skipped slot then leaves a gap, and the server probably accepts that.

Beyond AdApi, IndexApi gets the two URL constants and AdService gets pass-through methods. FeedbackAction's uploadFeedback calls applyCare with a callback that passes the reply on in onWarning and leaves refusals to the default toast. A test should check the posted params for the list call and, for the upload, that null images are left out while the others keep their keys.